On the waiting-evaluation screen, tapping the complaint ("投诉") button in the top bar does nothing. It should open the complaint screen, and the complaint must target the other party in the order, not just carry the order. This lets users actually report the person they rode with.

The onClick switch in WaitingEvaluationActivity already has a case for R.id.right. It starts ComplaintActivity with "orderId" as an extra. But the listener setup, next to chat, evaluation and startEnd, never registers the right view. So that case can never run. The fix is to attach the activity as the click listener for R.id.right alongside the others.

The complaint screen probably wants a phone number instead of an order id. I'll pass "complaintPhone" and leave out "orderId", picking the counterpart from whoClick. A passenger complains about producerPhone; anyone else complains about customerPhone. I'll use the "passenger".equals(whoClick) form so a null whoClick falls to the customerPhone branch and doesn't throw. Both phone fields need to be filled before a tap, and ComplaintActivity needs to read this extra, which I still need to check. A test should tap the complaint button in each role and confirm the other party's number arrives under "complaintPhone".